When a lock is opened, the server's answer to the open request carries the lock's command. Today every successful reply is written to the debug log, so release builds also print that command where anything reading the device log can see it. A build that is not debuggable should no longer log the reply body. Debuggable builds should still log it, and the open itself should keep working.

In PostCallback.onSuccess the code logs the request URL and then, unconditionally, "  result:" plus the raw body through LogUtils.d. Only after that does it parse the body with JsonResponse to read rlt_code. Non-HH0000 codes get a second log entry, and the callback receives the raw string either way. A successful HH0000 reply is the one that carries the lock command, and it ends up in the log on any build. I plan to guard the result line with the application's FLAG_DEBUGGABLE bit, read from GoPlusManager's context, so a developer build keeps its trace. I am keeping the URL line and the non-HH0000 branch as they are, because those replies carry no command, and I'll reword that comment to say why. Parsing the code first and logging only on failure would also drop useful debug output, so checking the flag is simpler.

The test should open a 果加 lock through the real tap flow, wait until the fake lock counts an unlock, check that it counts exactly one, and then check that no "xUtils"-tagged log message contains "command". The test app is probably not debuggable under Robolectric, which is worth checking.